The drawable returned by BitmapHelper.scaleDrawable does not come out at the requested width. It keeps reporting the original picture's size, and depending on its level it may draw shrunk or not at all. Callers ask for a target width and expect a drawable that reports that width and a height scaled by the same ratio. They need it to draw the whole picture at that size.

Today scaleDrawable works out the ratio of tgt_picture_width to the intrinsic width and wraps the input in a ScaleDrawable centred with that ratio on both axes. That is a misuse. ScaleDrawable's scale arguments are the fraction by which to shrink, and the shrink also depends on the drawable's level, which is probably never set by callers. ScaleDrawable also reports the child's intrinsic size, not a scaled one. So layouts that size themselves from getIntrinsicWidth/Height see the original dimensions. A ratio above 1, meaning enlargement, has no sensible meaning there at all.

I want a wrapper that reports the target size and stretches the child over whatever bounds it gets. A single-layer LayerDrawable does the stretching already. I override getIntrinsicWidth to return tgt_picture_width, and getIntrinsicHeight to return the original height times the ratio, rounded with Math.round. That keeps the aspect ratio and avoids level handling. The Gravity and ScaleDrawable imports then go. An input with no intrinsic width, such as a colour drawable reporting -1 or 0, still gives a meaningless ratio, and callers probably need a look. A test should check the reported intrinsic size for both upscaling and downscaling, and that the child's bounds match the wrapper's bounds.